When a budget update (suplementação, crédito especial or extraordinário, or anulação) is saved under a norma de atualização, the allocation's updated value does not change. It keeps showing the originally budgeted amount, so the available balance is wrong. It should reflect the budgeted amount plus credits minus annulments, recalculated on every save, including edits and removals.

Today the save button for atualizações in CadNormaAtualizacao only calls salvarRegistro. DotacaoController sets valorAtualizado to valorOrcado during validation and never revisits it. Nothing ties AtualizacaoOrcamentaria rows back to Dotacao.valorAtualizado, so the value stays frozen at the orçado figure. I want one recalculation that both screens use: the orçado plus the sum of alteration values for tipos 1–4, 6–9 and 10, with tipo 11 subtracted, matching "Dotação Atualizada" in ConsultaRelatorio. I'll use a single native UPDATE over all dotações. It is simpler and less error-prone than patching deltas per edited row, which would get edits, type changes and deletions wrong. I'll commit and reopen the transaction afterward. The norma screen should only trigger it when salvarRegistro reports success, and DotacaoController.salvar should also recompute, since the orçado itself can change.

Tests should pin down several things. A 500 suplementação and a 250 anulação (the type combo index for tipo 11) should give 10250 on a 10000 dotação. Editing the suplementação to 800 after reopening should yield 10550. CadDotacaoTest should confirm that valorAtualizado tracks orçado. CadEmpenhoTest should show an empenho accepted up to the supplemented balance and the value returning to 10000 after removal. Its cleanup also has to delete AtualizacaoOrcamentaria and NormaAtualizacao.